The categories test class carries two tests that have nothing to do with categories. One checks how included scripts are found and how their paths resolve. The other checks that each window has its own scope while sharing one Ti.App. They make the class noisy, and one depends on real waiting time. The categories tests should cover only category behaviour: loading, errors and the cached file.

Right now CategoriesTest has, after the error-alert test, two more tests. `scriptsAreFoundCompiledOrAsSourceAndPathsResolveAgainstTheContextScript` taps "Food", checks the context url `main_window/subCategories.js`, and then checks three `Ti.include` cases: relative, absolute, and the exact "Script not found" message. `eachWindowHasItsOwnScopeButOneTiApp` sets a local variable, a `Ti.App` property and a 500 ms `setTimeout`. It taps "Food", checks the new window's scope, and then calls `user.waitFor(500)`. Both tests only use the categories screen as a way to get into a second window. What they really test is the runtime's script loading and scoping, not categories, so a failure there would be reported as a categories failure.

The simplest fix is to delete both methods and leave the rest of the class as it is. I could keep them and rename them, but they would still sit in a class whose name says something else. I still need to check whether the include and scope behaviour is covered somewhere else. If it is not, that coverage is lost. I also need to check that no imports or helpers become unused once only the categories tests are left. Those tests need no change and should still pass.